The warning banner component does not build. Its white icon tint, its error logging for a missing color or icon attribute, and its action label setter go through calls with unclear names or through a form the button may not accept. The warning should compile again and keep its behavior: white icon, logged resource errors, settable action text.

Right now bindClickListeners tints warningIcon through a ContextCompat method whose name is unclear. The two catch blocks for Resources.NotFoundException, in the color and icon setters, log through a Timber method with the same unclear name. Neither resolves to a real API, so the class cannot compile. The intent is plain from context. The icon takes android.R.color.white as a color int, which is what ContextCompat.getColor returns. A caught resource failure is an error, so Timber.e fits, and the existing "color:" and "icon:" message texts stay as they are.

setActionText assigns warningActionButton.text directly. I'll switch to calling setText(text). The button's type probably exposes a setter rather than a writable text property, but I still need to check what that view is. The method keeps returning this so chained calls still work. Other files are being touched in the same pass, so I'll confirm the module builds as a whole. A test should check that the icon gets white, that setActionText shows the given label, and that missing attributes log without throwing.